Request failures are turned into failure results in many slightly different ways. The callers use several ApiResults helpers, wrapApiException variants, failureResult, and both ApiException.from and ApiException.a. All callers should build a failure result from a caught exception in one consistent way, from one shared ApiException, so error handling behaves the same everywhere and stays easy to maintain.

In FansRefreshLoader, load() runs the request inside withContext. It catches any Throwable, logs it under "ApiCaller", and returns ApiResults.failure(ApiException.from(e)). This keeps load() from throwing, so onLoadFailed runs instead. The ApiException it uses comes from com.mileno.book.http.v2. Other callers handle the same case in their own way: ApiResults.fail, errorResult, AdUtils.wrapApiException, failureResult, and ApiException.a in place of ApiException.from. That is a lot of near-duplicate paths for one job.

I want one ApiException, taken from me.wcy.common.net, that turns itself into a result through toResult(). Then this file only swaps its import and calls ApiException.from(e).toResult(). I prefer this to adding yet another ApiResults helper, because the conversion lives next to the exception type. The 401 check after the call stays as it is. I still need to check that toResult() yields a failure the loader's result type accepts, and that onLoadFailed still fires for it. A test should throw from the request and assert that load() returns a failure without throwing.